The A3DXML tree panel has several rough edges. When it is disposed, it clears its UUID before it cleans the renderer cache, so cache entries for the panel stay behind. Loading a node list that contains several sibling elements, or text and comment nodes, fails or throws. Tagging nodes for expansion throws on non-element children. Selection lookups crash on nodes that no tree has ever shown. The three-argument attribute search ignores its node-name argument. All of these should work: cleanup should be complete, loading and tagging should be robust, and the search should honour the node name.

The dispose path nulls treeUUID early and only calls cleanRendererCache at the very end. The existing comment already explains the problem. getUUID recreates a UUID once the field is null, so the cleanup runs under a fresh key and removes nothing that was stored under the old one. The simplest fix is to move the call to just before treeUUID is set to null. I considered keeping it at the end and passing the old UUID in, but that would change the cache method's signature. Reordering the calls is enough.

The document-building code takes dataNodes.item(0) and walks its next siblings, appending each deep-imported node straight onto the document. A DOM document accepts only one element child, so two sibling elements make the second append fail. Text nodes such as whitespace between elements are not allowed at document level either. I count the element siblings first. When there is more than one, I create a wrapper element from getRootBalise(), give it a "name" attribute when getRootBaliseName() is non-null, and use it as the parent. With a single element I keep the document as the parent, so that case behaves exactly as before. Non-element nodes are skipped in both branches. One edge case is a list with no elements at all, which produces an empty document. I need to check how setDocument and the tree cope with that.

tagAllNodesWithExpansionMark casts every item to Element. Whitespace text, or a comment under the document, makes that cast throw ClassCastException. The fix is to skip anything that is not an Element before the cast. Attributes only make sense on elements, and the recursion into child node lists meets the same mixed content, so the check covers both levels.

In the two selection loops, getCreatedTreeNodesContainer returns null for a node that no tree has displayed, and chaining getMapTreeNodes() onto it throws NullPointerException. I will store the container in a local and fall back to a null collection when it is missing. The existing openedNodes null check then skips the node naturally. I am assuming the return type is A3DXMLTreeNodeContainer. That should be confirmed against A3DXMLTreeNode.

The overload of the attribute search that takes nodeName never uses it, which makes it identical to the two-argument form. I could add a name-aware lookup to A3DXMLUtils, but no other file is meant to change. So I filter the results locally: I keep an item when nodeName is null or equals its getNodeName(). I also treat a null result list as empty. checkSelectionNode takes a NodeList, so I wrap the filtered List in a small anonymous NodeList whose item returns null when the index is out of range, as the DOM contract requires. This needs a java.util.ArrayList import. I will check whether List is already imported. The List reference has to be final for the anonymous class to use it.

Tests should cover several behaviours. After dispose, the renderer cache should hold no entry under the panel's former UUID. Loading two sibling elements separated by whitespace should produce one wrapper element containing both, with the name attribute present when a root name is defined. A single element should still become the document element directly. Tagging a document that has a top-level comment should not throw. Selecting an XPath result that no tree has rendered should be a no-op. The three-argument search with a nodeName should select only elements of that name, and with a null nodeName it should match the two-argument form.